Sending a collaboration task back goes wrong in several ways. Clearing the task attribute wipes EXATTRIBUTEB on every task in WF_INS_TASK, not only the current process's. The starter notification can get a null title, or crash with a null pointer, when the return target isn't found among the users. The generated message link also lacks the msubType parameter. Go-back should affect only its own process and notify reliably.

In the go-back path, the code runs "UPDATE WF_INS_TASK SET EXATTRIBUTEB=null" with no WHERE clause, so every task row in the table loses that attribute. I want to scope it to the current process instance, passing curTask.getPiid() as a bound parameter, so other processes are untouched. A bit further down, goBackTitle is only built inside the user != null branch. Yet sendedUserIds.add(user.getUserId()) and sendMessage2Starter run unconditionally. When no matching user is found, that dereference throws, and the starter would otherwise get a null title. I'll build the title before the null check, since it depends only on the current user and task.getDesc(). For the excluded-recipient set I'll use task.getUserId(), which is the id that addUserMessage targets anyway and never needs the user lookup. The user != null guard around addUserMessage stays as it is.

Separately, in the URL builder the code calls url.equals("&msubType=0"). That call is a no-op comparison, so the parameter never reaches the link. It should be append. Tests should pin down three things. A go-back clears EXATTRIBUTEB only for rows with the matching PROCESS_INS_ID. A go-back whose target user isn't in the lookup list still notifies the starter with a non-null title and doesn't throw. The built URL contains "&msubType=0" between the type and authId parameters.